The cart contract in `DataRepository` no longer matches what the repository actually does. `modifyProduct` is still declared with the old quantity, drink, customer, table and user parameters. The implementation and its callers work in terms of an update type, buy-now, group order, coupon, price size and an optional topping list. `getProductList` still calls its flag `isDrink`, but it now means "refresh".

The interface should describe the real behaviour, so the project builds and callers can pass what the server needs. The interface's companion object also holds unrelated login-logging, image-orientation and feature-check helpers, and those should go.

Today the interface declares `modifyProduct(product, quantity, isDrink, modifyToAdd, customerNumberId, tableNumberId, mampaUserId, toppings)`, with a non-null `MutableList` of toppings defaulting to empty. `DataRepositoryImpl` already overrides it with `updateType`, `isBuyNow`, `groupOrderId`, `couponCode`, `priceSizeId` and `optionList`. It builds a `CartRequest` where `isDelete` is `updateType == 3` and `isInsert` is 1 only when not buy-now and `updateType != 1`. The two signatures cannot both stand, so the interface is the side that is wrong. `getProductList` has a similar mismatch: the implementation's second parameter is `refresh` and goes into the fetch path as a repeat-fetch flag, but the interface still calls it `isDrink`.

I will rewrite the interface declaration to the parameters the implementation uses. It gets `updateType: Int`, `isBuyNow: Boolean`, a nullable `isChangeStore` defaulting to false, nullable `groupOrderId`, `couponCode` and `priceSizeId` defaulting to null, and `optionList: List<ToppingOptionModel>?` defaulting to null. Kotlin only allows default values on the interface declaration, not on the override, so the defaults live here. That is why the implementation's `optionList` becomes nullable to match the null default.

I could instead keep the old shape and adapt inside the implementation, but the old parameters describe data the server no longer takes. A read-only, nullable list is also better than a shared mutable default. I could also have kept an empty-list default. Null, though, lets the implementation tell "no options given" apart from "explicitly none". I still need to check how the implementation uses `optionList` now that it can be null.

I rename the `getProductList` parameter to `refresh` because named arguments through the interface resolve against the interface's names. A caller writing `isDrink = ...` would be wrong, and the compiler warns when override names differ. Any call site still using the old name or the old `modifyProduct` arguments must be updated. The view models importing `GetCartRequest` are probably among them. Those call sites also need a look for positional calls, since `quantity` to `updateType` keeps the `Int` type and would silently compile with the wrong meaning.

The companion object also carries `getLogger` with its shared `LoginLogger`, the Glide-style `getOrientation`/`getType` helpers with their internal loops, and `checkFeature`. None of these belong to a data repository. I will delete them, along with the `LoginLogger` import. `isEnabled`, `checkArgument`, the media-URI check and `normalizePrice` stay. Before deleting I have to search for callers of the removed helpers, and check whether imports such as `ImageHeaderParser`, `RecyclableBufferedInputStream` and `ArrayPool` become unused.

Tests should show that a fake `DataRepository` compiles against the new signature. A call through the interface with only `product`, `updateType` and `isBuyNow` should reach the implementation with `isChangeStore` false and the other optionals null. For the `CartRequest` mapping, `updateType` 3 should set `isDelete`, and buy-now or `updateType` 1 should yield `isInsert` 0. A null `optionList` must not crash the request building. For `getProductList`, the `refresh` value should reach the fetch path unchanged.